Preference keys like systemSettingTable are split across two constant classes, AppConstants2 and AppConstants. Callers reading cached personal, system-param, gift and config data have to import both classes. The shared keys should live in one place, so each screen imports one constants class and readers and writers cannot drift apart.

Right now PersonalFragment3 builds its PreferenceStore from AppConstants2.systemSettingTable, but it takes the key itself, PERSONAL_LIST, from AppConstants.PrefKeyNames. One read therefore touches two constant holders. The same pattern repeats in the other personal fragments, HomeActivity, RankActivity, SplashActivity, the settings activities, CallVideoActivity and CallManager, which also reads userInfoBySendCallTable from AppConstants2. The cause is only that the table names ended up in AppConstants2. I point every caller at AppConstants.systemSettingTable and drop the AppConstants2 import. I do not move the other keys into AppConstants2, because AppConstants already holds PrefKeyNames and PrefKeys.

The string value of systemSettingTable has to stay exactly the same, or the cached personal page stops loading and the first bind after an upgrade waits for the network fetch. Code that writes these preferences must use the same constant, so I still need to check the writers and any leftover AppConstants2 users before deleting that class. A test should check that a value stored under the old table name still comes back through the new constant.